The project's workload node keeps and persists the time of the last result for only a few workload advisors. The times of the remaining advisors' results are not remembered, so a workload reopened from the project comes back without them and the review cannot show those results again. The workload contract now expects every advisor's timestamp to be available. This node should remember each of those times, store them with the project's other workload options, and restore them on reopen. It should report an empty value when no time is known, including for older projects.

ProjectModelWCC, the Node-based workload in the project model, already handles a handful of advisor timestamps: wqaTimestamp, wiaTimestamp and waqtTimestamp, plus their siblings. Each is a String field that starts as "". Each is read from the "workload_options" Properties with getProperty and a "" default, and each is written back into workloadProps in save() under a key like "waqt_timestamp", with a null guard. Each setter takes a java.sql.Timestamp and stores its toString() only when the argument is not null. The getter returns the stored string.

The IWorkload interface is gaining setters and getters for ten advisor timestamps. Besides the existing ones, it adds wtci, wda, wtsa, wtcto, wtaa and wtcta. This class implements IWorkload and lacks those six, so it would no longer compile, and the review could not read those times from a reopened workload. I have to add the six, and they have to persist, not just satisfy the interface.

The other IWorkload implementation, also named ProjectModelWCC, takes a different route. It has no timestamp fields and reads and writes the keys straight in propsMap's "workload_options" through small private helpers. I could switch this class to that style. But here the four existing timestamps already use fields that are loaded in the constructor path and flushed in save(). Mixing the two styles in one class would be confusing, and moving the existing four is beyond what is needed. So I follow the local pattern: six String fields initialised to "", six getProperty reads next to the existing ones with "" defaults, six setter/getter pairs, and six puts in save(). I will use exactly the same key names the other implementation uses ("wtci_timestamp", "wda_timestamp", "wtsa_timestamp", "wtcto_timestamp", "wtaa_timestamp", "wtcta_timestamp"), so a project file means the same thing whichever node reads it.

For edge cases, older project files without these keys must still load, and the "" default to getProperty handles that. The reads sit in the same conditional block as the existing wia/waqt reads, probably guarded on the options group being present. If it is absent, the fields keep their "" initial value. A setter called with null leaves the previous value alone rather than clearing it, which matches the existing setters. The null check in save() is defensive, since the fields never become null through the setters. The values are Timestamp.toString strings, and the getters return them as-is, as the interface comment describes. Setting a value presumably does not mark the node dirty, like the existing setters, so whoever calls the setters probably still needs a look to make sure save() runs afterward.

Nothing else in this file needs to change beyond the fields, load, accessors and save. The java.sql.Timestamp import probably already exists here, since the existing setters take Timestamp. The callers that stamp advisor results, and the review's Recommendations tab that reads them, live elsewhere and depend on the interface, not this class directly.

A test should pin down the round trip for each new advisor. Setting a Timestamp, saving, and reloading the node should give back exactly ts.toString() from the matching getter, under the expected key in "workload_options". A node loaded from properties without those keys should return "" for all six. Setting null after a real value should leave the earlier value in place. It is also worth checking that the existing wqa, wia and waqt values still survive the same round trip unchanged.